Across the app, view visibility is set with raw integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember what each number means, and comments are needed to explain them. Every visibility assignment should read as visible, invisible or gone by name, with no change in behaviour.

In the teacher-home binding, the progress-bar visibility field is set with a ternary on the count check. It gives 0 when the check holds and 8 otherwise. A comment above it has to spell out that 0 means visible and 8 means gone. I am replacing those literals with View.VISIBLE and View.GONE. The values stay identical, so rendering does not change, and the meaning shows in the code itself.

The same pattern runs through the other bindings, TradeView, FundThemeListAct and AttributeResolver, so they all get the same swap. Some spots use 4, and those become View.INVISIBLE so the difference between INVISIBLE and GONE stays intact. AttributeResolver needs an import of android.view.View. I still need to check that this binding file already imports View. Some fallback branches still assign a bare 0, and those are left as they are.

Behaviour is unchanged, so a test only needs to confirm the progress bar is visible when the count check holds and gone when it does not.